The second step of service activation has several problems. A customer can submit without providing both pages of the third required document, because only documents 1 and 2 are checked. If the prefilled profile has no PO box number, a placeholder label is written into the PO box field as if it were real input and can be sent on. When saving the combined PDF of a document fails, the error is only logged, the output stream stays open, and the flow carries on with a missing or broken file. Submission should require every document, and a failed save should tell the user and let them pick the pages again.

In submitReq the field checks run in order and stop at the first empty one. After that the gate before the terms checkbox tests isSelectDoc1FirstPage, isSelectDoc1SecondPage, isSelectDoc2FirstPage and isSelectDoc2SecondPage. The fragment already tracks isSelectDoc3FirstPage and isSelectDoc3SecondPage and has a fileID3, so the third document is collected but never enforced. I am adding both document 3 flags to the same condition. A missing page then falls into the existing else branch, which already shows UPLOAD_IMAGE_ALERT. I also need to update the Javadoc and the comment on that branch so they say "every required document" rather than naming documents 1 and 2.

For the PO box, the prefill from omniResponse uses the number when it is non-empty. Otherwise it falls back to getString(R.string.SER_STEP2_ROW21). The other prefilled views are TextViews that show PLEASE_SELECT, so a fallback text makes sense there. et_step2_po_box_no is an editable field, though, so the label becomes its actual content. Any later read of the field would then treat the label as a PO box number. Setting the field straight to getPoBoxNumber() leaves it empty when there is no number. The field's hint, if it has one, probably still tells the user what to type. One thing still needs a look: getPoBoxNumber might return null. The old length() call would already have failed on null, so this does not make that case worse.

The PDF writing opened a FileOutputStream inside a plain try and never closed it. The catch only printed the stack trace and then went on to pdfDocument.close() and, probably, the upload that reads pdfPath. Using try-with-resources closes the stream on both paths. On IOException I close the document and clear the two selection flags for whichever document fileId matches: fileID1, fileID2 or fileID3. Then I alert with ERROR and IMAGE_UPLOAD_FAILED and return early. Clearing the flags matters because the submit gate trusts them. If the flags stayed true after a failed save, the user could submit without a valid upload. With the flags cleared, they must pick the pages again.

pdfPath is assigned before the write, so after a failure it still points at the file that could not be written. Because the early return keeps uploadFile from running on this path, that is acceptable. A partial file may also be left on disk, and the next successful save should overwrite it. I should confirm that ERROR and IMAGE_UPLOAD_FAILED exist as string resources.

In the picker result handling, the block that builds the PDF is gated on fileIDList.length == 2. The pair checks inside it already test both page flags and require imageUploadBitmap to be non-empty. The outer length test therefore adds little, and it probably blocks conversion when the list holds a different count than expected. I am loosening it to <= 2 and letting the inner conditions decide. A list longer than two still skips the block. I need to check how fileIDList is filled to be sure this does not start conversions too early.

Tests should cover several cases. Submitting with the document 1 and 2 pages chosen but a document 3 page missing should show UPLOAD_IMAGE_ALERT. Submitting with all six flags set and the terms box ticked should go ahead. A prefill with an empty PO box number should leave the field empty. A forced IOException during writeTo should show the error alert, reset only that document's flags, and never reach the upload.